The attribute-lookup method in MantisCustomLabelCollAttrib is padded with needless temporaries and a declare-then-assign pattern, so it is harder to read than it should be. I want it tidied to match the cleanup across sibling attribute classes, with no change in behaviour.

Right now the method declares attributeArray as null, then allocates a one-element array on a separate line. It also keeps a tempClass local whose only use is to hold the result of Class.forName before it is passed to system.Type.GetTypeFromHandle, and that result is cached in defaultMemberAttributeType. None of these intermediates carries meaning. I'll initialise the array where it is declared and pass the Class.forName result straight into GetTypeFromHandle. That matches how MantisPlatformCollAttrib already writes the same lookup.

Behaviour must stay identical. The array still always has length one, and slot 0 stays null when the requested type doesn't match. The lazy cache is still filled only when it is null. Class.forName is still inside the existing try, so a failed lookup goes through the same handling as before and leaves the cache empty. A test should check three things: a null type and a matching type both yield a filled slot 0, an unrelated type leaves slot 0 null, and repeated calls reuse the cached Type.